The diamond reward dialogs use helper and event names that say nothing about their purpose, such as a `vh0.a` call and an analytics event called `S`. Anyone reading the code cannot tell that the call highlights the reward number in the title, or which click the event records. The code should read clearly, and the dialogs should behave and report analytics exactly as they do now.

In GetDiamondDialog, clicking `ivBtn` first logs `AnalyticsEvents.S`. It then calls `DialogProvider.skinOnRequestVideo` with 26, `thisTime` and `diference - thisTime`, and dismisses the dialog. The title text `tvContentTiele` is built with `thisTime` in it. `vh0.a` is then called with the title view, `String.valueOf(thisTime)` and `R.color.dialog_prominent_text`, so it probably colours that number inside the title. Neither `vh0` nor `S` tells the reader any of this. I considered leaving the names alone and adding a comment at each call. But the same calls appear in GetDiamondDialog2 and SendRewardsDialog, so the comment would be repeated in every file. Renaming the helper class, its method and the event constants once fixes every call site together.

This is a rename only. The arguments, the video request and the dismiss order stay exactly as they are. Each renamed event constant must keep the value it has today, so the analytics events recorded for these clicks do not change. `LockDiamondDialog` uses `AnalyticsEvents.R` for its own button and gets a matching descriptive name. MainActivity imports several other unclear `com.dn.optimize` classes, and I am renaming those in the same pass. I still need to check that no stale references or comments remain. A test should confirm that clicking the button logs the same event value as before, and that only the reward number in the title is coloured with the prominent colour.